The countDown helper in TimeFlows only reports finishing when the flow fails. When the countdown reaches its end normally, onFinish never runs, so callers cannot react to a countdown that completes on its own. It should notify on normal completion as well as on error.

Today countDown builds a flow that emits from fromInt down with a delay(cost) between values, runs it on Dispatchers.Default through flowOn, and attaches catch { onFinish(it) } before onEach and launchIn(scope). The only path to onFinish is the catch operator, so a countdown that runs to its natural end finishes silently. The onFinish signature takes a non-null Throwable, which leaves no way to express "finished without error".

I'm widening onFinish to (Throwable?) -> Unit and adding onCompletion before catch, calling onFinish(null) only when the completion cause is null. Guarding on null matters: onCompletion also fires when the flow fails, and catch already reports that exception, so skipping the non-null case prevents a double callback. The type change breaks callers that assume a non-null argument, so every caller of countDown probably needs a look. A test should check that onFinish is called exactly once with null after the last value, and exactly once with the exception on failure.